TimestampComparator is hard to read. The static initializer goes through a throwaway local variable. The constructor and compare parameters have meaningless names like n, object and object2. The comparison logic shuffles values through l2, l3 and a reused n, with redundant double casts. This is part of a wider readability cleanup across these small helper classes. The comparator should read plainly while sorting exactly as it does today for both modes.

Right now the static block builds NEWEST_FIRST and DESCENDING by assigning a local TimestampComparator and copying it into each field. The constructor takes an int named n and stores it in order. In compare, both branches read the two timestamps into l2 (from the second argument) and l3 (from the first) through casts like ((TitledAmount)((Object)object2)). The order-1 branch then writes 0 or 1 into n just to return it. The behaviour is sound: when order is 0 or 1 the result is -1 if the second timestamp is smaller, 0 if equal and 1 otherwise, and any other order throws null. The only problem is how hard that is to see.

I will assign the two fields directly with new TimestampComparator(0) and (1), rename the constructor parameter to order, rename the compare parameters to first and second, and rename the locals to secondTime and firstTime. The casts become a single cast to TitledAmount. The order-1 branch will return its literals directly. I'm keeping the if/else shape and the throw null for unknown orders rather than merging the two identical branches, so behaviour, including the exception path, stays identical. The edge cases to keep intact are equal timestamps, which give 0, and a non-TitledAmount argument, which still fails the cast. A test should check that both comparators give -1, 0 and 1 for smaller, equal and larger second timestamps.